ResultConsumer implements a project-local Consumer2 interface rather than the standard RxJava consumer. It cannot be passed straight to subscribe calls that expect io.reactivex.functions.Consumer. Its callers want to pass it directly, and related consumer classes across the app should all be typed the same way.

ResultConsumer currently implements a raw Consumer2 imported from app.functions. Its accept method dispatches on the branch field, and target is held as Any and cast back inside accept. Several other consumer classes import Consumer2 from a number of differently named packages, some raw and some generic. That scatter probably makes these classes awkward to hand to RxJava subscribe calls. Leaving the local interface alone and bridging it wherever these classes are subscribed would need wrappers at every call site.

My plan is to switch the import to io.reactivex.functions.Consumer and implement Consumer<Any?>. This matches CallbackConsumer, GroupMemberHandler, TorvaVioConsumer and the others. Because the payload stays Any?, the casts in each branch keep working unchanged. I still need to check that the accept override is declared with an Any? parameter that matches, and that nothing throws a checked exception that the RxJava signature would now conflict with. A compile of the callers that subscribe with ResultConsumer is the main check. A unit test should confirm that each branch still handles its payload.